The screens that build on ItemListPanel call it by names it does not yet have. They need to set its outline colours, read its tabs and current column, and swap the shown column, with the tab strip repainting when it moves. Without these the panel cannot be driven the way those screens are written.

ItemListPanel already has the generic pieces the screens need. It extends OutlinedBox and can call setOutlineColors, getItems, getContent, removeAll, addChild, setSelected and repaint. What it lacks are the names the new result-panel code expects, so I am adding thin wrappers instead of renaming the underlying methods. Renaming would break the other callers of the OutlinedBox names. setStyle passes colours to setOutlineColors, so a highlighted result keeps its own outline. getTabs returns the item Vector. getCurrentColumn and getScrollPane both return getContent, since the shown column is the scroll pane.

Swapping a column is split in two steps. resetLayout clears the children first. scrollTo then sizes the column to getInnerWidth by getHeaderHeight, adds it, and selects it. That height choice is worth checking, because the comment speaks of the area under the tab row. updateOffset just repaints. A test should check that after resetLayout and scrollTo only the new column is a child, and that it is selected.